The filter-state holder type is called FilterHolder2. The name says nothing about what it holds, and related types such as Credential2 and EquivalentDomains2 have the same problem. I want these types to have descriptive names so that code using them, like FilteredList, reads clearly. Behaviour must not change.

FilteredList pairs a list with a holder for the filter configuration. Its hashCode multiplies the list's hash by 31 and adds the holder's state hash, or 0 when the holder is null. The holder's type, FilterHolder2, is a numbered name that hides what it is. It wraps a map of per-profile state that the dispatch code updates with a compareAndSet loop, which makes it the vault filter holder. I'm renaming it to VaultFilterHolder here, in the field, the constructor parameter and the local in hashCode.

This is a rename only. I won't add a wrapper or type alias, because that would keep the unclear name alive. Every reference has to move together: the import alias in the Kotlin DI file, the casts in CoroutineLambda, and the CAS loop in DispatchFunction. The same cleanup covers Credential2 becoming DecryptedSecret across the ChangeSource implementations. Equality and hashing must stay identical, so existing tests should still pass. A test that checks the null-holder hash still adds 0 would pin that down.